Every view state in the app, including the one for the product inventories screen, finishes each call by looking up the command's state strategy itself and calling its afterApply directly. This post-delivery step is spread across dozens of generated-style methods, all tied to the library base class. We want all view states to run this step through one shared, app-owned point instead, so it behaves the same everywhere and can be adjusted or checked in one place. Delivery to views and the order of steps must not change.

Today each method in InventoriesView$$State follows the same pattern. It builds a command, iterates over the attached views, calls the matching method on each one, and then runs viewCommands.getStateStrategy(command).afterApply(). The class extends the library's MvpViewState<InventoriesView>. The comment in hideRetry makes the contract explicit: afterApply runs only after every attached view has received the call, and a comment in the order products view state adds that it runs once, not once per view. The sibling view states for offer prices, product, and order products have the same shape.

The problem is not a single bug. Each method reaches into the strategy itself, so the knowledge of how a command finishes lives in every generated method rather than in one place. If the app needs to change what happens after delivery, such as looking up the strategy differently, guarding against a missing strategy, or adding bookkeeping, it would have to edit every method in every view state. I want one app-level base that all these classes extend, with the command queue it exposes offering afterApply(command). Each method can then say what it means and let the queue handle the strategy lookup. That base class is probably where the app-specific viewCommands type comes from. I still need to check that its afterApply resolves the strategy the same way the direct call does today.

One alternative is to leave the base class alone and add a private helper in each view state. That still spreads the same logic across every file and does nothing for the sibling classes. Another is to patch the library's base class. Changing the supertype to an app-owned subclass is less invasive and keeps the library untouched. It also lets the switch happen one class at a time, which is why the offer prices, product, and order products view states move in the same step and more classes probably follow. Some of these extend the raw MvpViewState and others the parameterized one. The replacement should keep each class's existing form so the casts over mViews still compile.

The order of steps must stay exactly as it is. The call to afterApply stays after the loop over views, and whatever guard decides whether a view is attached stays where it is. In the order products view state, that guard is an enclosing block, and afterApply sits inside it. I am only changing how afterApply is reached, not when. The old MvpViewState import becomes redundant in these files. It does no harm, but it may be worth removing later.

While reading the file, I notice that initialize and navigateUp pass hideRetryCommand to afterApply rather than a command of their own. I cannot tell why, and it looks wrong. I will keep this change limited to the mechanical switch so it can be reviewed as behaviour-neutral, and flag that spot for a separate look rather than fold a semantic fix into it.

A test should pin down that, for each method, attached views receive the call with the same arguments as before. It should also check that afterApply is invoked exactly once, with the command that was applied, after all views have been called. A fake strategy recording calls in order would cover this. For the case with no view attached, the test should confirm that the behaviour matches what the shared base does, since a comment in the offer prices view state says afterApply is skipped then.